The home screen parses the bundled dati.json question data and then discards it, so the RecyclerView on the home fragment stays empty. Users see no questions. The parsed list should appear in that RecyclerView as a vertical, scrollable list, built from the local asset with no network call.

Right now HomeFragment sets up a Realm configuration for "account.realm". It then reads "dati.json" through AppHelper.readAsset and deserialises it into QrSaver with Gson. It calls getData() and throws the result away. The recyclerView field never gets a layout manager or an adapter, so nothing renders. The fix is to hand the parsed data to an adapter and attach it. I'm using the existing DaZiAdapter in the adapter package. It takes a context and an items list. I set its items from getData().list, so the list inside the data object is what gets bound, not the wrapper. I'll have to confirm that field exists on the data type and matches what the adapter expects.

I'll use a plain LinearLayoutManager for a vertical list, since nothing in the layout suggests a grid. A few things need care. If getData() comes back null from the JSON, the .list access throws, and if its list comes back null, the adapter has to handle a null items list. The context comes from requireContext(), which throws if the fragment is detached, so this code should run only while the fragment is attached. A test should check that the adapter's item count matches the entries in dati.json.